MigrateHost has no way to be tested from inside its module. Tests cannot reach the listening socket to learn its port and connect, cannot see the pending peer result, and cannot check or control the accept loop. We need unit tests that cover the accept-and-claim flow.

Right now MigrateHost keeps its ServerSocket, the CompletableDeferred for the connected peer, and the accept Job all private. The socket binds a null address with port 0, so the OS picks the port and only the code can tell anyone what it is. A test that wants to act as a peer has to know that port. It also has to check whether result completed and whether acceptJob is running or cancelled. None of that is reachable from outside the class. The claimed flag makes sure only the first peer that passes the hello check wins and later sockets get closed, and that behavior is the part most worth testing.

I'll change these three members from private to internal, not public, so the module's tests can reach them without adding them to the public API. I'd rather not add test-only accessor methods. The key is already public. Tests should check that a valid hello completes result and that a second peer's socket is closed. They should also check that acceptJob ends up in the right state afterward.